Two test classes open the main screen the same long way. Each first runs the launcher screen, announces the level labels, empties the settings store and marks the guide finished, and only then starts MainActivity. The steps and the comment explaining their order are copied, so a fix to one copy can miss the other. Any new test that needs the main screen would have to copy them again. I want one shared way for tests to get a ready MainActivity, and both the rating/update-prompt tests and the debug-page test should use it. The steps and their order must stay the same.

Today SocialJobsTest has a private openMain(). It builds and sets up SplashActivity, idles, calls a3.AchievementChecker.refresh(app, null), clears AppSettings.getConfigPreferences, calls ActivityLauncher.markGuideFinished, and opens MainActivity through the class's own open helper. DebugPagesTest repeats the same sequence inline in tappingTheStepCountOpensTheDebugPageOnlyInADebugBuild, but it starts the activity with start(...).get(). The order matters. The labels have to be announced before the store is cleared, or MainActivity.onCreate stores them as a String under the empty hidden key that the Today page later reads as an Int in onStart. With two copies, that ordering rule is only as good as whichever copy someone edits.

I'll move the sequence into a single static helper, MainScreenStart.open(), in the steptracker.stepcounter.pedometer package, returning the MainActivity. Both test classes will call it. I'm not putting it on a shared base class because these tests don't share one, and a plain static call is easy for any test to pick up. The comment explaining the order should travel with the helper so the reason stays next to the code. The two callers currently start the activity through different helpers. So the shared one must bring MainActivity fully up and idle the main looper, the way open and start seem to. I still need to look at exactly what each of them does so neither test loses a step it relies on.

Beyond that, SocialJobsTest loses openMain and imports the new class. Its three tests (the rate prompt to store or low-rate page, closing the rate prompt, and the update prompt) call the helper. DebugPagesTest drops its inline block and its ActivityLauncher import. I should check whether SocialJobsTest still uses ActivityLauncher elsewhere before touching that import. Nothing needs a new test. What pins this down is that all four existing tests still reach a working main screen through the shared path, without the Int/String failure in onStart.